The credit-card SMS-code payment request sends only the trace number, business type and bank verification code. The payment backend also needs the bound card's id, the order amount and the user number. Until those go into the request, this payment path cannot supply what the backend expects.

Today `ModelCreaditMsgCodePay` builds a `CreaditMsgCodePayRequest` with `traceNo`, `busTyp` and `bankVerifyCode`. `toMap` turns that instance into the parameter map through `BeanUtils.toMap`, so whatever public fields the class has is what gets sent. To send `bindId`, `orderAmount` and `userNo`, I only need to declare them as public String fields. No extra mapping code is needed. I am leaving the response class alone.

The sibling models (card pay, bind order, delete bind card, logoff and others) are being reworked at the same time, and their inner request classes are being renamed to a plain `Request`. I'll follow that naming here too, in the generic parameter, the constructor and the `Request.this` reference in `toMap`. Any caller that refers to `ModelCreaditMsgCodePay.CreaditMsgCodePayRequest` by name will break, so those callers still need a look. A test should check that `toMap` includes the three new keys next to the old ones, and that unset fields are handled the same way `BeanUtils.toMap` already handles them.